After I change my avatar in the settings screen, the server stores the new picture, but the app's locally saved user keeps the old avatar address. When the user data is bound again later, the old picture comes back. Failed uploads and server errors in this flow also give no feedback. The stored user should carry the new avatar address, and failures should tell the user what went wrong.

In SettingMagicActivity, the avatar flow uploads the file with UploadFileUtil and then calls the server through HttpUtil to record it. On success, the listener only shows the toast "上传成功". The cached mUser and the copy held by LocalUserManager never learn the new headimgurl, so any later rebind reads the stale address. The server response probably carries the updated user, so I parse it into a UserBean with ParseUtil.buildGson(). I copy its headimgurl onto mUser and call LocalUserManager.get().updateUser(mUser). I take the server's value rather than building the address on the client, because the server decides the stored path (the test expects something like /files/u1/<number>). Guessing it here would drift from that.

The upload's onFailed and the HttpUtil onError listeners are empty today. I add a toast for each: "上传失败" for the upload, and the server's msg for the error. That way nothing fails silently. The test should wait for the success toast, then assert that the server's stored user contains the exact headimgurl that LocalUserManager now holds. That ties the local cache to what the server saved.